When a node config handed to the VPN service is malformed (for example, it has no "name"), the failure is only written to the log. The caller gets no status update and cannot tell the user why the connection never starts. A bad config should be reported back through the usual status callback, carrying the current state and the error text, so the UI can react.

Today doService takes the pending config and clears it before parsing. Any exception is caught, printed and logged as "Exception:" plus the error, and then swallowed. The test for broken configs reflects this. It checks that no script was emitted and then searches the logs for the JSONException about a missing "name". That means the UI stays waiting. I'll keep the logging and, in the catch, also call vpnStatusUpdatedCallback with String.valueOf(connectState), an empty name and e.toString(). I use an empty name because a missing "name" is exactly one of the ways parsing fails, so no name can be trusted at that point.

The test then checks that the last emitted call ends with an empty name and the JSONException text, replacing the script-count and log assertions. The existing "{broken" individual case already reports "Stopped" with the name, so it needs no change. I'll update the doService comment to say exceptions are now reported. Separately, I'll disconnect any existing ShadowsocksConnection before creating a new one, so repeated connects don't leak bindings.